The authenticate action keeps its own biometric state apart from the androidx biometric components. It fetches a local BiometricModel from the activity's view model store and looks up or adds its host fragment under the tag "androidx.biometric.BiometricFragment". Anything else in the app that uses the androidx biometric view model or the plain "BiometricFragment" tag therefore sees separate state and a separate fragment. The action should share the androidx biometric view model and the "BiometricFragment" tag. Then every prompt from one activity works on the same state and the same fragment, and no duplicate or stale prompt state is left behind.

Today ActionInvoker builds a ViewModelProvider from the activity's model store, factory and extras. It asks for BiometricModel under the default key plus the class's qualified name, then writes the executor and the crypto callback onto it. Later it looks up its BiometricHostFragment by the tag "androidx.biometric.BiometricFragment". If none is there, it adds one under that tag and runs pending transactions so the fragment is attached. It then reads fragment.model, sets promptInfo, clears promptExtra, and fills the credential title when the fragment is in credential mode.

The trouble is identity. The store key comes from the class's qualified name, so a model fetched through BiometricModel can never be the one fetched through androidx.biometric.BiometricViewModel, even inside the same activity. Likewise, a fragment added under the long tag is not found by code that looks for "BiometricFragment". The result is probably two fragments and two models that drift apart. I want the model class and the tag to be the ones the rest of the biometric flow uses. I am switching the provider request and the cast to BiometricViewModel, and using "BiometricFragment" both for findByTag and for transaction.add. Those two calls have to use the same literal, or every call would add a new fragment.

Another option is to keep BiometricModel and copy its fields into the shared model after the fact. I reject that because it leaves two sources of truth and two entries in the store. Fetching the shared class directly is simpler and keeps the existing note true: calls from the same activity get the same model and overwrite its executor and callback. I am importing BiometricViewModel and BiometricFragment from androidx.biometric for this.

Other code has to follow. BiometricHostFragment.model must become a BiometricViewModel, since fragmentModel and currentModel now use that type. The shared class must still expose executor, callback, promptInfo, promptExtra and credentialTitle, so I need to check those fields there. Any other lookup of the old tag or use of BiometricModel also needs a look. One edge case: an activity that restored a fragment under the old tag will no longer have it found, and a new one gets added. A test should call the action twice on one activity and assert three things: one fragment is found under "BiometricFragment", the BiometricViewModel instance is the same both times, and its executor and callback reflect the second call.